The blue ice crystal fish entity's model class has the meaningless name Modela, so nothing about it points to the fish. Give it a descriptive name tied to the fish, in line with the naming cleanup across the other entity classes, so the code is easier to read and navigate.

Right now BlueicecrystalfishEntity declares a nested EntityModel<Entity> called Modela. registerModels builds it inside the MobRenderer lambda with a shadow size of 0f. The name says nothing about which entity it belongs to. The golem entity has the same problem with Modelcustom_model and is getting renamed alongside this. I'll rename the class to Modelblueicecrystalfish, matching the Model<entityname> pattern used for the golem. The class keeps its body, tailfin and fin parts and its 32×32 texture size.

Nothing about behaviour should change. Only two places need updating: the class declaration with its constructor, and the new expression in registerModels. Other code that refers to Modela by name, probably nowhere since it's a nested public static class, would still need a search across the project before I finish. The only real check is that the project compiles and the fish still renders with its glow pass. A unit test would add little here.